The view-binding code for the share screen looks up its views through helpers with single-letter names, `Utils.b` and `Utils.a`. From these names alone you cannot tell a typed required lookup from an untyped one. The binding classes should read clearly, so anyone who maintains them can see which views are required and how each one is typed. Binding behaviour must stay the same.

Right now `ShareActivity_ViewBinding` fills `llClose`, `rl_layout_window`, `rl_layout_vp` and `rvCoinList` with `Utils.b`, which takes a class argument. It gets the `view_other` click target with `Utils.a`, which takes none. The names hide the intent. They also clash across the binding classes: in `PayModeFragment_ViewBinding`, `Utils.a` takes a class and casts an already-found view. So the same letter means different things depending on its arguments. I'll switch to ButterKnife's named helpers. `findRequiredViewAsType` replaces the typed lookups and `findRequiredView` replaces the untyped one, keeping the same ids, description strings and class arguments. The `dismissView` assignment and the debounced `onClickView` listener stay as they are.

I'm not wrapping the letters in local aliases. The DeveloperShare and PayMode bindings already call `findRequiredView` by name, so one vocabulary is simpler. The other bindings (DeveloperShare, PayMode, Xpass and the red-packet list) need the same rename, with `castView` where a found view is cast. The red-packet list also needs its import changed from `butterknife.a.b` to `butterknife.internal.Utils`. I still need to check that this file already imports `Utils` from the right package. A test should inflate the share layout and confirm each field is bound with the right type. It should also check that a layout missing one of these required ids still fails at bind time with a message naming the field.